The settings check listener is hard to read and maintain. It refers to the fragment and its methods through unclear short names (m, G(), M()) and reaches into a raw preferences field with an old key constant. It should use the standard AndroidX Fragment API and the preferences class's public accessors, so the code is readable and keeps compiling as the preferences class evolves.

Today onCheckedChanged does two things. It writes the boolean to the satellite-filter preference through getPreferences().preferences using AppPreferences.SATELLITE_FILTER. Then it fetches the target fragment via G() and, when that is non-null, calls M(2, -1, null). The short names are unclear, but from context they are getTargetFragment and onActivityResult on androidx Fragment. SortRadioListener follows the same pattern with request code 1, and it needs the same treatment so both listeners stay consistent.

I'll type the field as androidx.fragment.app.Fragment and call getTargetFragment() and onActivityResult() directly. Preferences access moves to getSharedPreferences() and the companion's key getter, matching the other callers being updated alongside. The behaviour must not change: the write still happens before the notify, request code 2 stays distinct from 1, and result code -1 with null data is kept. A test should check that toggling persists the value under the same key, and that a non-null target receives onActivityResult(2, -1, null) while a null target is skipped.